Audit log entries in the managed server are never removed, so the log store keeps growing for as long as the server runs. Old entries should be cleaned up on a regular schedule, based on the current time and a retention setting read from the server's configuration. This keeps storage bounded and means operators do not have to prune the logs by hand. The cleanup should start by itself when the server starts.

Right now Main builds its collaborators (the JPA log store, the SystemTimeSource, the TypesafeConfigSource and the TaskScheduler) and hands them straight to the ServiceContainer constructor. The config source and the scheduler are created inline in that call, so Main keeps no reference to either. Nothing at startup ever queues work against the log store, which is why entries only pile up. I plan to write a LogCleanupTask in the audit package. It takes the store, the time source and the config source, so it can find expired entries from the current time and a configured retention. Main then schedules it on the same scheduler the container uses.

For that, I pull TypesafeConfigSource and TaskScheduler out into local variables, configSource and taskQueue, and pass those same instances into the container. I could create a second scheduler or config source just for the cleanup, but sharing one instance keeps the task on the one queue the rest of the app uses and reads the same config. I schedule it after the ServiceRegistry is set up and before Weld initializes. I still need to check how TaskScheduler.schedule handles repeated runs and whether it expects a particular task interface. I also need to decide what happens when the retention key is missing. Tests should use a fixed time source and a stub config, then check that entries older than the retention are deleted while newer ones are kept, including entries that sit exactly on the cutoff.